The Boolean serializer does not actually work. It has no imports, refers to a `PrimitiveKinds` type, and implements only `getDescriptor`. Because `serialize` and `deserialize` are missing, it cannot encode or decode a boolean, and anything serialized with kotlinx that has a Boolean field fails. It should build against the real kotlinx.serialization API and round-trip boolean values.

At the moment `BooleanSerializer` names `KSerializer`, `SerialDescriptor` and `PrimitiveSerialDescriptor` without importing them. It also builds its descriptor from a `PrimitiveKinds.BOOLEAN` value, which does not match how kotlinx models kinds: `PrimitiveKind.BOOLEAN` is a Kotlin object, so from Java it has to be reached through its `INSTANCE`. The only override is `getDescriptor`, so the two abstract methods of `KSerializer` are missing and the class cannot satisfy the interface. I keep the single shared `INSTANCE`, the static descriptor and the name "kotlin.Boolean". What I change is the imports and the kind reference, and I add `serialize` and `deserialize`.

`serialize` casts the raw `Object` to `Boolean` and calls `encoder.encodeBoolean`. `deserialize` returns `decoder.decodeBoolean()`, which autoboxes. A null value would fail at the unboxing. That matches a non-nullable Boolean serializer, since nullability is normally handled by a wrapper. I should check that the import path for `PrimitiveSerialDescriptor` matches what the project actually provides. A test should round-trip true and false and assert the descriptor's name and kind.